When loading the rebate list fails, the pre-rebate list screen shows no tabs or pages at all, so the user is left on a blank screen. Even when that request fails, the share-rebate page should still appear so the screen remains usable.

Right now `initViewPager` is only called from `onGetList`, after that callback sets the rebate-empty flag in the view model. `onGetListFailed` only logs the error and hides the loading dialog, so on failure no fragments are added to the ViewPager. The share page, `PreShareRebateFragment`, is always added first and does not depend on the result, so there is no reason to hide it when the request fails.

In the failure callback I'll set `getIsRebateEmpty()` to true and then call `initViewPager`. That flag is unboxed straight from `getValue()`, so it has to be set before the call or it could be null. Treating a failure like an empty list adds only the share page. Nothing retries, so the old comments need updating to say that. It is probably also worth checking that the two callbacks can't both fire and add the fragments twice. A test should check that after a failure exactly one page, the share page, is present.